When a user submits a BestYou questionnaire without answering every question, reordering the responses to match question order fails or produces wrong data. Partial submissions should be saved cleanly, with the answered responses kept in question order and unanswered questions skipped.

The reorder step flattens all pages' questions into one list. It then loops i from zero up to userResponses.size() and indexes questions by i. For each question it searches the user's responses for a match and inserts the result at position i in orderedUserResponses. This pairs counts that don't correspond. If the user answered fewer questions than exist, the loop stops early and looks only at the first N questions. Answers to later questions get dropped, and a null is inserted wherever one of those early questions went unanswered. If there were somehow more responses than questions, questions.get(i) would throw.

I'll drive the loop off questions.size() instead, since question order is what I'm sorting by. I'll append only non-null matches rather than inserting at i. Once unanswered questions are skipped, indices no longer line up with positions, so appending is the natural fit. A test should submit a questionnaire with a middle question skipped and check two things: the saved list holds exactly the answered responses, and they are in page and question order with no nulls.